The fashion model classes import Moshi's Json annotation under the alias JsonName, so they don't match the plain Json form used in Moshi docs and most Kotlin code. The aliasing looks odd and makes the models harder to grep and maintain. The models should use the annotation under its real name, with JSON field names and Parcelable behavior left exactly as they are.

Right now CuratedCategoriesResponseInfoData, like many sibling models in com.valvilio.ecma.openapi.fashion.models, imports com.squareup.moshi.Json as JsonName and marks its title and contents properties with @JsonName(name = ...). The alias buys nothing, since these files define no other Json symbol that would clash. It only splits the codebase between two spellings of the same annotation. I'll drop the alias and write @Json everywhere. I won't add a typealias or keep both forms, because that would just keep the split going. The name arguments stay the same, so the serialized keys don't change.

This has to be done across every model that uses the alias, not just this one file. Some of them use the @param:JsonName use-site target, and there I keep @param: so the annotation still lands on the constructor parameter. Parcel code isn't affected. To be sure, a Moshi round-trip test should check that "title" and "contents" still map correctly. After that, a search for JsonName should come back empty.